When I browse to an earlier day in the dialysis log and add a measurement such as weight, the time picker starts on today. After picking only an hour and minute, the record is saved against today, not the day I was viewing. A measurement added while viewing a past day should be timestamped on that day. Today's behaviour should not change.

The time pickers in the PD log screens only show hour and minute. Each picker is built without a starting date, so it probably falls back to the current date. When the user moves to a past day with the left arrow, the `measureTime` sent to `STW/PdRec/addMeasureRec` ends up on today, even though the screen shows another day. The fix is to pass the picker a Calendar built from the date the screen is showing. In `PDlogActivity` that is the text of `monthTime`, and in `PDlogScheduleActivity` it is `selectYear`. Both are split on "-", and the month needs the minus-one offset. I seed the picker this way rather than changing the date afterwards in the select callback, so the callbacks stay as they are.

In the test, I click `iv_left` and wait until the `createDateTime` of the last `getPdRecForTimePatient` request is no longer today, then read that day back. I open the weight dialog, pick 23:59 and confirm. The test should check that `measureTime` equals that day plus " 23:59:00" and that the value is "60.0".